Some ViewUtils helpers still reach into odd single-letter members and types on library classes: fragment transaction fields, a return type named `y`, and `RecyclerView.A()`. These members are not part of the public AndroidX API, so the helpers break or behave unpredictably against the real libraries. They should use only the public API and keep what they do now.

Right now `createAnimatedTransaction` begins a transaction and writes enter, exit, popEnter and popExit into fields named `b`, `c_4`, `d_4` and `e`. `copyBundleValueAndGetFragmentManager` claims to return a `y` but in fact returns `host.getSupportFragmentManager()`. `appendRecyclerInfo` appends `rv.A()`. None of these names is part of the public AndroidX surface, and what they do is unclear, so any code built against the real libraries breaks here. The public equivalent for the transaction is `setCustomAnimations(enter, exit, popEnter, popExit)`, which keeps the four values in the same order and returns the transaction. I prefer it to keeping a local and setting fields, because those fields are not accessible anyway.

The return type becomes `FragmentManager`, matching what `getSupportFragmentManager()` gives back. Callers that stored the result as `y` probably need a look. For the RecyclerView I use `toString()` because what `A()` returned is unclear. The log text may differ, so I should check whether any caller parses it. A test should confirm that the transaction carries the four animation ids in order and that the dest bundle still gets null when `srcKey` is missing.